The exit handler in UpdateBadgeActivity is named onExitClick2. The trailing "2" suggests a duplicate or leftover and says nothing useful about what the method does. It should carry a clear name, matching the other click handlers, so the code is easier to read and maintain.

The activity has a private method, onExitClick2(View), that only calls finish(). Two dialog setups use it as a callback through method references. One is the settings dialog, where the "later" button sits beside openAppSettings. The other is the exit confirmation dialog, which shows the exit and cancel labels and passes null for the cancel action. The "2" suffix is unclear. It is probably left over from a time when another exit handler existed. Just above it there is a handler that calls onBackPressed, which makes the odd name more confusing.

I will rename the method to onExitClick and update both method references. Behaviour does not change, because the body still calls finish(). Before settling on the name, I still need to check that no other member of the class is already called onExitClick(View), since that would clash. Nothing outside the class can depend on the method because it is private. A compile check plus a quick manual run of both dialogs is enough. Both exit paths should still close the activity.